The cell class that renders other people's image and expression comments on the left side of a comment thread is named LeftCommentCell2. The "2" says nothing about what the class is for, and it reads like a leftover next to LeftCommentCell, which handles text comments. Anyone reading the adapters or the menu handler has to open the class to learn that it is the media cell. Please give it a descriptive name. Every use across the comment adapters, the menu handler and the click listeners should follow the new name, and behaviour must not change.

Today CommunityCommentsAdapter keeps a LeftCommentCell2.LeftCellListener as mediaListener. For the MEDIA_OTHER view type it builds a LeftCommentCell2, and in binding it checks with instanceof LeftCommentCell2 and casts to it. BasicCommentsAdapter does the same. The class's own doc comment already says it is the left-side cell for image and expression comments. That makes LeftMediaCommentCell the natural name, and it pairs with LeftCommentCell for text. I am leaving RightCommentCell2 alone here. It has the same naming problem and probably deserves its own rename later, but I want to keep this change to one class.

This is a pure rename, so every reference has to move together or the build breaks. That covers the class declaration and constructor, and the LeftCellListener interface, whose parameter types in onLongPressed, onImageClicked and onExpressionClicked all change. CommunityCommentMenuHandler implements that interface, so its three override signatures have to match. The package-private ImageCellClickListener, ImageCellLongClickListener and LeaderBadgeClickListener each hold a final cell field and take the cell in their constructor, so both need the new type. In both adapters I change the import, the field type, the instanceof branch and the MEDIA_OTHER construction.

I will keep the nested interface name LeftCellListener as it is. Renaming it as well would widen the change without adding clarity, since it is already qualified by its outer class. The file also moves to match the new class name. I still need to search for any references I have not covered, such as XML layouts or reflection-based lookups that name the class as a string, because the compiler would not catch those. No new test logic is needed. A compile, plus checks that the MEDIA_OTHER view type still creates and binds a media cell with its listener, should confirm nothing changed.